When the system ends the app's process while a user's profile is open, the next process should bring that profile back intact: the user's name, their tweets, and the Follow button. Nothing pins this down today. The test helper that simulates a process restart also leaves the signed-in identity, the request session and the cached users and payloads in place. So a test can pass on leftover state that a real restart would wipe. Profile restoration needs a test that proves it rebuilds from saved state alone.

The profile tests already cover the tabs, empty and error pages, pull-to-refresh, unknown users and the location and website row. None of them saves an activity's state and restores it in a new process. The shared `processRestarts` helper clears `Blocklist`'s private `account` field, `currentDatabase` and `accounts`, then calls the application's `onCreate` again. It does not reset `Blocklist.current`, `currentAccount`, `holder.session`, or the `Registry3` user and payload caches. A restored profile could therefore be served from memory that a real new process would not have. A test against that helper would prove little.

I want the helper to reset those too. `current` and `currentAccount` go back to an empty `Identity` with "US", the session becomes null, and both caches are cleared. Then every test that uses it is restarting for real. This is better than a separate reset inside the profile test, and other callers may now exercise more of their restore path. They still need a look to confirm they pass.

The new test posts a tweet as "sleeper" from elsewhere and opens that profile in `CommonFragmentActivity`. It waits until the tweet shows, then saves the instance state into a Bundle, including the follow button's. It pauses, stops and destroys the activity and calls `processRestarts`. It then builds a new activity from the same intent with the saved bundle. The test must show three things: `tv_name` reads "sleeper", the tweet shows again after loading, and a "Follow" control is visible. Both waits allow 15 seconds.